The settings screen no longer builds against the app's current base activity and helper classes. It still uses an older layout-id property, an old toast call and an old API client session call. It also uses an old name-edit dialog entry point, an unclear image-picker type, and instance-style access to the AES and image-loading helpers. Even if it compiled, tapping back, 实名认证, the change row, 退出, the name row, the push switch or the avatar would do nothing. The screen should build and behave like the other screens, such as binding a referrer or viewing completed verification.

Today `SettingActivity` declares its layout through an overridden `layoutId` property getter. It shows messages with `ToastUtil.show`. It builds request parameters through `ApiClient.session().params()` and sends them through `ApiClient.client()?.requestKeyed`. It reaches the AES and image helpers through `AesUtil.instance` and `ImageLoader.instance`. The screens being written alongside it use a different surface: `getLayoutId()` as a method, `ApiClient.Companion.getParamsBuilder().build()` with `getInstance().requestKeyed`, `ToastUtil.Companion.showShortToast`, `AesUtil.INSTANCE` and `ImageLoader.Companion`. That points to the helpers now being a companion or object with the old accessors gone, so this file has to follow.

The other gap is in `initView`. It sets the title and kicks off `lodUser()` and `getAddress()`, but it never registers the activity as a click listener on anything. `onClick` has branches such as `R.id.ll_name` and the exit handling, yet nothing routes taps into it. The other new screens wire their views explicitly in `initView` by id. I'll do the same here for `iv_back`, `ll_auth`, `ll_chang`, `btn_exit`, `ll_name`, `switcher` and `iv_avatar`, using the shared id holder those screens use. I still need to check that those ids match the `R.id` values the `when` in `onClick` compares against. If they differ, taps would arrive and fall through.

For the avatar, the picker result is cast to a type with an unclear name, and its path is read from a field called `c`. The picker's public bean is `ImageItem`, with `path`. Casting to that and passing `path` into `ImageUtils.shared.encodeImageFile(..., 600, 600)` keeps the same upload behaviour with a readable type. The name dialog moves from `DialogUtils.ConfirmDialog.showInputDialog` to `DialogUtils.showEditNameDialog`. The arguments and the `InputListener` stay the same, so `onCancel` and the confirm handler that calls `setUserName` are untouched.

I'm keeping the flow of every request as it is: the endpoints (`UserInfo/EditPushflag`, `UserInfo/EditUserName`, `UserInfo/UploadHeadImg`, `CoinMall/GetDefaultAddress`, `LoginRegist/GetUserInfo`), the keyed callbacks, and the `"1" == body.status` checks. I could drop the `params?.` and `if (params != null)` guards, since `build()` probably returns a non-null value. Leaving them is harmless and keeps this to a rename, so I'll leave them. The same applies to the head-image callback trimming one character from each end of the decrypted URL. That behaviour is documented in the comment and stays.

Edge cases to watch: `ImageLoader.loadCircleHeadImage` is now called as a static-style member from Kotlin. That resolves only if it sits on a companion or object, which the Java call sites suggest but I should confirm. The toast is written as `(ToastUtil.Companion).showShortToast` to match how the Java screens call it. The address callback still falls back to "未绑定" when `cityname` is empty. The user-info callback still skips loading the avatar when `u_headimgurl` is empty.

A test should check several things. Each wired view reaches its `onClick` branch, so back closes the screen and the name row opens the edit dialog. A successful name or push-flag response shows "修改成功". A picked image's `ImageItem.path` is what gets encoded and sent as `u_headimgurl`. The address line reads "未绑定" when the returned `cityname` is empty.